Code in this module refers to its logging and annotation dependencies through cryptic short names such as `px.c_2`, `px.d_2.j`, `h.l1_2` and single-letter log methods like `i0`, `n` or `G`. That makes it hard to read, and it hides which log level each message uses. Readers need the real SLF4J logger API and AndroidX `VisibleForTesting` to be plainly visible, with each message at the same level and with the same text.

Right now `DeviceSetupManager` keeps its test-visibility marker on the primary constructor as `@h.l1_2(otherwise = 2)`. Its companion builds `loggerLazy` through `px.d_2.j(formatTag("Helper"))`, and the `logger` property is typed `px.c_2`. The re-initialize warning in the init path goes out through `logger.i0(...)`. None of these names say what they are. From the call shapes and the companion files I read `px.c_2` as an SLF4J `Logger`, `px.d_2.j` as `LoggerFactory.getLogger`, and `h.l1_2` as `VisibleForTesting` with `otherwise = 2`, which is private. In this spot `i0` has to be `warn`, since the message is a warning.

I'm switching to fully qualified names, `org.slf4j.Logger`, `org.slf4j.LoggerFactory.getLogger` and `androidx.annotation.VisibleForTesting`, and not adding imports. That matches the sibling files and leaves the import blocks alone. The logger stays lazy, because the comment asks that it be built on first use and not when the companion loads. Other files change alongside this one, for example `EventNotifier`, `AbstractActiveTransfer` and `PairingOperation`. Each single-letter level there has to map to the right SLF4J method, and tag strings must not change. A test can probably check that re-initializing still logs one warning with the same text.